Across the file screens (my files, shared files, team files), the list items and adapters reach the presenter through repeated downcasts. Every access to the list data also casts each element back to FilesMyOrShareOrTeamBean. Request codes for rename and the contact picker are bare numbers scattered across several classes. This makes the code noisy and fragile. A wrong presenter type only fails at runtime, and a request code changed in one place can silently stop matching the result handler. The goal is a typed presenter and data access with no casts, and request codes defined once by their owning activity.

In this team-file view holder, each read of the list data goes through the same chain. It casts fileTeamActivity.getPresenter() to FileTeamActivityPresent, fetches the adapter's getAllData(), takes an element, and casts that element to FilesMyOrShareOrTeamBean. That chain appears in the date-header comparison against the previous item. It appears six times in the two check listeners, on file_team_item_check_liear and on file_team_item_check_box, and the presenter cast alone appears again in the delete confirmation that calls deleteFile. The rename action passes a literal request code to startActivityForResult, and the nearby comment calls it 80. The sibling adapters FileTeamAdapter, FileShareAdapter and FileMyAdapter follow the same pattern. They cast to their own presenter classes for deleteFile and pass literal codes that their comments give as 110 for the contact picker and 100 for rename.

The casts exist because getPresenter() and the adapter's data are probably declared against a base or raw type, so the compiler knows nothing more specific. The fix belongs at that source. Each activity should expose its presenter with its concrete type, probably through a generic parameter on the base activity. The presenter's adapter should likewise hand back a list typed as FilesMyOrShareOrTeamBean. Once those declarations carry the types, every call site can drop its casts. The imports of FileTeamActivityPresent, FileShareActivityPresent and FileMyActivityPresent in the adapters stop being needed and can go.

I could add a small typed helper in each holder that does the cast once, but that only hides the problem. The helper would still fail at runtime if the wrong presenter were wired in. Typing it at the declaration turns that mistake into a compile error. For the request codes, a shared constants class is another option. However, each activity is the one that dispatches on these codes in onActivityResult, so the constants belong on the activity. In this file that means FileTeamActivity.FILETEAMACTIVITYRENAME. In the adapters it means REQUEST_CODE_CHOOSE_PERSON plus FILE_TEAM_ACTIVITY_RENAME_CODE, FILE_SHARE_ACTIVITY_RENAME_CODE or FILE_MY_ACTIVITY_RENAME_CODE. The activity's result handling has to switch on those same constants, or the refactor gains nothing. The holder and FileTeamAdapter use different rename constants on the same activity. That probably keeps two distinct codes, and I must keep them distinct so each result still reaches the right branch.

There are edge cases to watch. The date-header comparison reads the element at getPosition() - 1 inside a try block. The comment there says a wrong presenter type would throw and be caught. With the cast gone, that failure mode disappears, but the catch is still needed for other failures such as an out-of-range index, so it stays. The constant values have to match what the activities currently compare against. The comments that quote 80, 100 and 110 should be checked against the final values, or reworded to name the constants. In FileTeamAdapter the explicit cast of fileTeamActivity to FileTeamActivity for showSheet also drops. That needs the field to already be declared with a type showSheet accepts, which I should confirm.

Beyond the three adapters, other places need work. The base activity and presenter declarations must change, and the onActivityResult handlers in the three activities must switch to the constants. Any other holder or fragment that casts getPresenter() should be swept so the codebase is consistent.

Most of this is a compile-time guarantee: if the build succeeds without casts, the typing is right. Behaviour still needs pinning down. Tapping a row's check area or checkbox should toggle checkFlag on the matching bean. The date header should appear only when the interval differs from the previous item's. Rename and choose-person results should land in the correct branch of onActivityResult. Delete should still reach the presenter's deleteFile with the built parameter list.